The generated view-binding classes for our screens, such as the edit-card-name screen, are long and nearly identical. Each one has a constructor that takes every view, a labelled-block chain in bind() that looks up each id and reports the first missing one, and its own copy of the inflate-then-maybe-attach logic. The same boilerplate is repeated in every binding across the device feature and the health app, which makes the classes tedious to read and to keep consistent. I want each binding reduced to its fields and id lookups, while keeping the public inflate(), bind() and root accessor exactly as callers use them today.

Today ActivityEditCardNameBinding.bind walks a labelled block. It sets id to each of R.id.m_top_bar, R.id.et_name and R.id.btn_save in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. It then builds a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If every view is found, it passes all of them to a private constructor that only assigns fields. inflate() inflates with attach set to false and, when attachToParent is true, calls parent.addView itself. Every sibling binding (card background, generate card, weight add) repeats this shape with different ids.

My plan is to pull the two repeated pieces into one shared helper in the health databinding package. The first is "find this id under the root or fail with the resource name". The second is "inflate this layout and optionally attach it". The constructor will then take only the root and assign each final field through a generic require call, so the field's declared type drives the cast. bind() becomes a single cast of the root to LinearLayout plus the constructor call. I prefer this to trimming the labelled block in place, because that block is the very duplication I want gone. Moving the lookups into the constructor keeps the fields final and keeps the lookup order the same as before. I am dropping the @NonNull annotations on the fields. The constructor parameter keeps its annotation.

The behaviour to preserve needs care. The failure for a missing id should still name the resource and still be a NullPointerException, so any code or logs that depend on it keep working. I still need to check that the shared helper does both. The old inflate called parent.addView only when attachToParent was true, so a null parent with attach false was fine. The helper must keep that, and I will confirm it rather than assume it. A wrong view type now fails at the field assignment, much as the old generic lookup failed on its cast.

Other files have to change as well: every binding that uses this pattern, in both modules, including ActivityWeightAddBinding. That class lives in the health package and probably resolves the helper without an import, which I will verify. Tests should check four things. bind() on a complete layout fills every field. A layout missing one id throws with that resource name in the message. inflate() with attach true adds the root to the parent exactly once. inflate() with attach false leaves the parent untouched.